NACA20S999P99DataType and its sibling NACA and CDFI data types cannot resolve their schema types. The compiled type system now registers different handle names, so the handles these interfaces hold no longer match it. Each interface's type should resolve again, so that factories and parsing that depend on it work.

Right now NACA20S999P99DataType gets its static type by taking the type system schemaorg_apache_xmlbeans.system.s31AA0FF992A5EB15341ED34C358F8D66 from its class loader and calling resolveHandle("naca20s999p99datatypefc0atype"). The handle names in the current type system appear to have changed. The type-system name stays the same, but the hex suffix before "type" is different now. Because the stale handle no longer matches any registered name, resolving type probably breaks, and then every factory method that depends on it is unusable. I also can't work out what the suffix is derived from, so I'm not going to guess or compute it.

The fix is to replace the string with the handle name the type system now registers, "naca20s999p99datatypef1e9type". The same replacement is needed in the sibling interfaces: the NACA20String50/80, the NACA20S99999999999 and NACA20S999999999999 types, and the CDFI range and string types. Other files probably need it too, so I'll check every resolveHandle call that uses this type-system name. An alternative is to regenerate the whole type system, but I'm not taking it. A test should load each interface's type and confirm it is non-null and is the expected schema type.